Many small helpers in this utility file call into classes that have nothing to do with what they do. Examples are the status-code lookup, GIF frame creation, the US date/time format builder, proto key-template conversion, varint reading, iterator partitioning, array sorting and set conversions. They name layout, datastore, privacy-sandbox and drawable classes as if those owned the logic. That makes the file hard to trust, pulls in unrelated dependencies, and breaks as soon as those classes lack the members. Each helper should use the library that really provides the behavior, and keep its signature.

Right now the top-level helpers in this file send their work to a set of unrelated owners. getStatusCodeString falls back to ConstraintSet.getStatusCodeString. createGifFrames checks the image type through Flow and processes frames through androidx.slidingpanelayout.R. getUSDateTimeFormat takes the date part from Guideline even though the time part already comes from DateTimePatterns. create goes through FlowReference. fromProto builds through NoOpCorruptionHandler. isUnsafeHeapSupported asks UnionVector. readRepeatedVarints reads through EmptySets. None of these classes plausibly owns the behavior, so the file compiles only by accident, if at all, and every reader has to guess what each call means.

The fix I want is to send each call to the owner that fits its types and context. Status strings belong to CommonStatusCodes. Image validation and creation belong to itext's ImageDataFactory, and GIF frame processing to GifImageHelper. The date part comes from DateTimePatterns, the same as the time part. KeyTemplate.create builds the tink template directly. The varint loop already casts to zzch and reads registers.zzfd from the clearcut package, so its reader should be zzax.zza from that package. isUnsafeHeapSupported goes to MiscUtils9.isSupported. partition becomes Guava's Iterators.partition. The old partitionImpl call passed false as a third argument, which most likely meant no padding, and plain partition matches that.

Several helpers only rebuild standard library behavior through unrelated classes. For those I would rather call the stdlib directly than find yet another wrapper. compareBy uses compareValues. intersect becomes toMutableSet followed by retainAll(other). removeSurrounding calls the two-argument stdlib overload. toHashSet uses toCollection into a pre-sized HashSet. The risk here is recursion. A one-argument extension named removeSurrounding calling removeSurrounding(delimiter, delimiter) resolves to the two-parameter overload because the arity differs, so that is fine. The Array sort extension, however, is named sort itself, so a bare sort(this) call could bind back to it. I will call java.util.Arrays.sort by its full name to make the target unambiguous.

With that done, the unused imports go: the constraintlayout, coordinatorlayout, core app, datastore, emoji2, privacysandbox and vectordrawable ones, and EmptySets. New imports are needed for CommonStatusCodes, ImageDataFactory, GifImageHelper, MiscUtils9, Iterators and zzax. One thing still needs a look. fromProto still calls FlowReference.prefixFromProto for the output prefix, and I am dropping FlowReference's import along with the other constraintlayout ones. I need to check how that reference resolves after this and make sure the build still finds it. Other files in the project get the same kind of cleanup, for example seek-bar and viewpager calls moving to MotionEventCompat and ArraysKt, so imports shared across them should stay consistent.

For edge cases, the intersect result is a fresh mutable set, so retainAll never touches the caller's array. partition's size must still be positive, and Guava rejects a non-positive size, the same expectation as before. The special-cased status codes in getStatusCodeString stay the same; only the else branch changes. The separator and locale in getUSDateTimeFormat stay the same as well.

Tests should pin down a few things. Unknown codes in getStatusCodeString should give CommonStatusCodes' text. createGifFrames should return the frames of a small valid GIF and reject non-GIF bytes. getUSDateTimeFormat should build its pattern from both DateTimePatterns parts. intersect and toHashSet should return the expected contents. partition should split into chunks of the requested size, with an unpadded last chunk. removeSurrounding should strip the delimiter only when it appears on both ends. The Array sort extension should sort in place without recursing. readRepeatedVarints should stop at the first tag mismatch and return the last position.